MainActivity has picked up a lot of noise that makes it harder to read and maintain. Nearly every findViewById result is wrapped in an explicit cast. The vibration helper compares the SDK level against a bare 26. The reset dialog declares its message as null before assigning it. Each of the three seek bar listeners copies progress into a redundant int through a no-op cast. I'd like this cleaned up so the code reads clearly and lint stops flagging it, with no change to what the screen does.

The activity wires its views in one long block, and almost every assignment casts the result of findViewById to the field's own type: ImageView, SeekBar, TextView, LinearLayout, Switch, CardView, Button. A few lines already skip the cast, such as infoButton and breathHoldCountCapText, so the file is inconsistent. The generic findViewById returns whatever type the assignment target expects, which makes the casts redundant. I'll drop them everywhere. I'll keep the cast on getSystemService for the vibrator, because that method returns Object and the cast is needed there.

In vibrate, the check Build.VERSION.SDK_INT >= 26 uses a bare number for the API level where VibrationEffect.createOneShot becomes available. Build.VERSION_CODES.O has the same value and states the intent, so I'll switch to it. The branch taken on each device stays the same, and the else path for older devices is left as it is.

The reset click handler declares String message = null and then assigns getString(R.string.txtResetSure) on the next statement. I'll fold that into a single initialised declaration. The dialog title, message and builder flow stay the same.

The three seek bar listeners for breath count, breath hold and reenergize each compute final int intProgress = (int) (progress) and then scale it. progress is already an int in onProgressChanged, so the cast and the temporary add nothing. I'll compute finalProgress straight from progress, keeping the same factors and offsets: times 5 plus 10 for breaths, times 5 plus 20 for hold, and times 5 plus 10 for reenergize. The comments above those lines describe the step mapping, and they stay accurate because the arithmetic does not change. The isRoundUpdating guard, settings.load(), the isFullVersion check and the currentRound switches all stay untouched.

The billing helper classes get the same kind of tidy-up alongside this file. That includes dropping local copies of manager that only existed to be null-checked, fixing the misspelled exrtaBundle, and using Context.BIND_AUTO_CREATE in place of the literal 1 in bindService. None of that touches MainActivity, but I'll make sure the unused imports those edits leave behind are gone too, such as Objects and c_2. In MainActivity I should check whether any import is now unused once the casts are gone. The view classes are probably still referenced by the field declarations, so they likely stay.

Since the whole change is meant to be behaviour-preserving, a test mainly needs to confirm that nothing moved. The activity should still inflate and bind every view without a ClassCastException. If a field's declared type ever stops matching the layout, the error would now surface at the assignment instead of at an explicit cast. Moving each seek bar should still show the same text as before: progress 0, 2 and 4 on the breaths bar give 10, 20 and 30, the hold bar gives 20 at progress 0 and 60 at 8, and the reenergize bar gives 15 at 1 and 20 at 2. Vibration should still use VibrationEffect on API 26 and above.